The reward tooltip hard-codes its orange border and dark fill colours, unlike the shared style palette used elsewhere. When the palette is changed, the tooltip keeps its old colours and drifts from the rest of the UI. It should take its border and background from the shared style.

Right now RewardTooltip draws its box as two GuiCompat.rect calls. The first fills the full area with the literal 0xFFFF8833. The second fills an area inset by one pixel with 0xFF0A0600, so a one-pixel accent border shows around the dark fill. Those literals repeat colours that CrowStyle is meant to own. Any palette change has to be hunted down by hex value, and a missed one leaves a mismatched tooltip. This is part of a wider readability pass that also renames terse locals and helpers in other classes without changing behaviour.

I am pointing the two rect calls at CrowStyle.ACCENT and CrowStyle.BACKGROUND. The geometry and the draw order stay exactly as they are, so the inset-border trick still works. I still need to confirm those constants hold the same ARGB values with full alpha. If they do, the tooltip renders pixel-for-pixel the same. A rendering check should pin down the border and fill colours against the shared constants.